Loading MaximumExpirationDateDocument, along with the other generated XMLBeans document and entity interfaces, fails at class initialization. Their static type handles no longer match the handle names in the schema type system they load from. The interfaces need to resolve their types again so the bindings work.

MaximumExpirationDateDocument builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64`. It then calls `resolveHandle("maximumexpirationdateef7ddoctype")`. The handle's hex infix is tied to the compiled type system. Those handle names have probably changed, so the old handle no longer resolves and the interface cannot initialize. The fix is to point the field at the current handle, `maximumexpirationdate96d0doctype`. The type system name stays the same.

The same mismatch is in every sibling interface that loads from this system, including DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, FeeDocument and DateTimeStringEntity. Each handle needs its own current value, and I still need to check the remaining generated files. Fixing only some of them would leave other classes broken. A test should load each type and check that `type` is non-null and that its name matches the expected element, such as maximumExpirationDate.